The add/edit product screen mixes up product fields. When editing, the purchase-price field is filled from one stored value and the sale-price field from a stock value, so users see the wrong numbers. On save, those prices go back into the same wrong fields. The chosen supplier's id is stored as a category id, and the unit's id is stored as a status id. Each value entered on this screen (designation, barcode, purchase price, sale price, supplier, unit) should load from and save to its own product field, so prices, stock, promotions and margins elsewhere stay correct.

In edit mode the activity loads the product with ProduitDao.findProduitById. It fills designationField from getName and codeBarreField from getBarcode. It fills prixAchatField from getSalePrice and prixVenteField from getMinStock. On validation it writes the same pairs back: the purchase price into setSalePrice and the sale price into setMinStock. It also calls setCategoryId with the supplier's partner id and setStatusId with the unit id. Because load and save are symmetric, the screen looks consistent to the user, but the values sit in the wrong product fields. A minimum-stock column then holds a sale price, and a category column holds a supplier id. Other screens read these products too: MesProduits shows the restocking threshold, and PromotionActivity shows the normal price. Those screens are being moved to the same domain accessors, so this screen has to agree with them.

The cause is that the generic English accessors do not match what the French form fields mean. I could fix it by swapping the accessors around. That would still leave names that hide intent, and it would not fix the supplier and unit ids landing in the category and status slots. I am switching to accessors that name the actual domain columns: getDesignation, getCodeBarre, getPrixAchat, getPrixVente, setIdFournisseur and setIdUnite. Each form field then maps to exactly one column, and a future mismatch is visible from the name alone. This works only if Produits and ProduitDao map these accessors to the right columns, so I need to check that mapping.

The supplier and unit handling itself stays as it is. A supplier or unit is inserted if it does not exist yet, then looked up again by name, and its id is taken from the fetched row. In edit mode the code still dereferences produit.getSupplier() and produit.getUnit() without a null check, and uniteList.indexOf could return -1. Both are worth a look but fall outside this mapping fix. Rows saved under the old mapping may hold prices in the wrong columns, so existing data probably needs checking or a migration. Every other caller of the old accessors, such as ProduitDao, list adapters and reports, also needs a review so nothing still reads getMinStock as a price.

A test should create a product whose purchase price, sale price and threshold are all different, then open this activity with Amodifier and IdProduit. It should assert that each field shows its own value. It should then edit the values, validate, reload the product through ProduitDao, and assert that the prices, designation, barcode, supplier id and unit id all round-trip into the intended fields. It should also assert that the threshold is unaffected.